Expired ad material records are never cleaned up. The cleanup call returns without doing any work, and even when the deletion runs it removes records that are still fresh and keeps the old ones. Stored ad records should be pruned in the background once they outlive the retention period passed in, so the local store stops growing and keeps current material.

Right now cleanupAsync builds a Thread around deleteExpired but never calls start on it, so nothing happens. deleteExpired reads every record through queryAll, parses createTime as milliseconds, and deletes by bundle when now < createTime + days * 1000. That condition is backwards. It deletes records that are younger than the window and keeps the ones past it. The parameter name is also wrong. It multiplies by 1000 to get milliseconds, so the value is really a count of seconds, not days. I am renaming it to seconds, flipping the comparison to now >= createTime + seconds * 1000 so a record is expired exactly at its boundary, and starting the thread. I keep the plain thread rather than moving to an executor so the change stays small. The old comment says the method only creates the thread, so I am rewriting it to match the new behaviour.

This file also has to follow the package move for AdInfoModel to ads.model. It has to get its helper through AdDatabaseHelper.getSharedInstance() instead of Companion.getInstance(). Probably that accessor still needs adding on the helper side. Callers that pass a day count need checking, since the unit is now plainly seconds. A test should insert records with createTime values before, exactly at, and after the cutoff. It should confirm that only the ones at or beyond the cutoff are deleted and that the work actually runs.